If the device is rotated while a pick list's line screen is open, checking all lines and completing the list does not land the picker back on a refreshed set of pick lists: the completed list still shows, or the list view is missing. After completion the picker should see the remaining lists, with the completed one gone, whether or not the device was turned.

When the picker opens the pick lists with btnQuery, selects the first entry and goes to btnDetail, the activity holds the line view. Rotation recreates the PicklistActivity. Completion after that probably acts on state tied to the old instance: the navigation back to dataFragmentListView, or the refresh of its adapter, either does not reach the new activity or runs against the old fragment. The likely fix is to keep the selected list and the return-to-lists step in state that survives recreation, rather than in fields of the old activity or fragment. I still need to trace how the completion callback finds its screen.

The test should walk the real path: query, read the adapter count, click item 0, settle, open detail, rotate and reassign `a`, check all, complete, and accept both confirmations after each step. It should then assert that dataFragmentListView exists on the new activity and that its adapter count is exactly one less than before. Two checks matter here. A non-null list view shows the picker is back on the lists. The count shows the completed list has been dropped, not just that a stale view is on screen.